When runtime initialization throws an exception that has no message, the method reports success, because a null return means success. Also, if the playlist proxy fails to start, the broken instance is kept and reused. Both failures should be reported, and a later call should retry.

Today the runtime-initialization catch block sets FLAG_RUNTIME_INITIALIZING_FAILED and returns exception.getMessage(). Callers treat a null result as success, so an exception thrown without a message (a bare NullPointerException, for example) reads as a successful start while the flag says it failed. My fix is to fall back to exception.toString() when the message is empty, checked with TextUtils.isEmpty. That always gives a non-null text that names at least the exception class. It also keeps the real message whenever one exists, so I prefer it to a fixed generic string.

For the proxy, the comment promises that a failed creation leaves sPlaylistProxy null so the next call retries. But if creation succeeds and starting then throws, the catch only reports the error and returns encodedUrl. The field probably still holds the half-started proxy, so later calls skip the null check and reuse it. I'll clear sPlaylistProxy in that catch and reword the comment to cover start failures too. Tests should cover two cases. A message-less exception during initialization must return non-null. A failed proxy start must return the unproxied URL and leave the next call free to create a new proxy.